The stock item views on the company detail screen (graph, fundamentals, performance header, performance table) look up their child views, and store their view holders as tags, through a separate `ViewIds` holder instead of the resource ids generated from the layouts. Some files import it as `com.et.reader.activities.ViewIds` and others as `R.ViewIds`. This is inconsistent, and lookups can break or drift from the layouts. I want these views to use the standard generated resource ids throughout, with the same behaviour as today: the same views found, holders still cached per view, and the same click handling.

Right now `StockGraphItemView` gets every id from `ViewIds`. That covers the key it uses to stash `ThisViewHolder` on the item view in `onCreateHolder` and read it back in `onGetViewCalled`. It covers the `findViewById` calls for the period group, web view, progress loader, full-screen icon, short and full views, and the market-trend text. It also covers the `case` labels in `onClick`. The sibling views follow the same pattern. Two of them reach the class as a nested `R.ViewIds`, not a top-level one, which shows how loosely this layer is tied to the real layout ids. The layouts themselves declare ids through `R.id`, so pointing straight at `R.id` removes a layer that can only go out of sync.

The simplest fix keeps the structure as it is and swaps each reference to the matching `R.id` name, then drops the unused import. I'm not reshaping the holder pattern or moving to view binding here, even though newer code in the project probably uses data binding. That would be a much larger change to `BaseItemView` subclasses that work today.

There are a few edge cases to check. `View.setTag(int, Object)` needs a key that is a real resource id, so `R.id.view_stock_graph_item` and its siblings must actually be declared as id resources. That still needs a look in the ids or layout XML. The `switch` in `onClick` needs compile-time constants. That is fine while `R` belongs to the application module, but if this code ever lived in a library module, those `R.id` fields would not be final and the switch would have to become if/else. `onClick` also calls `super.onClick(view)` first, and that ordering stays as it is. Every other file that still refers to `ViewIds` has to be moved over in the same pass, or the build breaks once the class goes away. The other stock views I'm touching alongside this one cover that, but a project-wide search is still worth doing.

A test should inflate the graph item through `onCreateHolder`, then call the populate path and check that the holder comes back from the tag and is not null. That confirms the tag key round-trips even after `view.setTag(bo)` overwrites the plain tag. It should also check that a click on the full-screen icon leads to `showLargeView`, and that a click on the short view fires the "Graph"/"Click"/"Company" analytics event and then `showFullView`.